Several activities keep their list and spinner adapters in fields with vague names such as extraData, drugdata, unit, frequency and duration, which read like data values rather than adapters. The fields should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the investigation-results activity, the LabResultsAdapter field is called extraData. The load task builds the adapter from activity.results, sets it on lv_investigationresults and calls notifyDataSetChanged through that name. The drug prescription activity has the same problem: its spinner adapters are unit, frequency and duration, and its list adapter is drugdata. Those names read like values from the form. I am renaming them to resultsAdapter, unitAdapter, frequencyAdapter, durationAdapter and drugListAdapter. That is a plain rename, not a restructure, so behaviour stays the same. While I am there, I am also renaming the local drawable z to infoDrawable.

These fields are package-private and are read by separate listener and task classes, so every outside reference has to move with them. That includes the touch listeners, the drug add click listener and this load task, plus probably other listeners I still need to check. The compiler will catch anything I miss. There is nothing new to test beyond a clean build and the existing screens still filling their lists and spinners.